The remote config fields for ad settings have misleading names. The values under the "cdaycc" and "cdrate" keys hold the ad type and the ad frequency, but the code calls them a coin count and a rate. Anyone reading the splash startup code cannot tell what is being assigned. The fields should be named for what they hold, with no change in behaviour.

Right now SplashActivity copies config.cashdayCoinCount into app.adType and config.cashdayRate into app.adFrequency. The assignment itself is correct, but the source names say nothing about ads, so it reads like a bug. I am renaming the two AppConfig fields to adType and adFrequency. They keep their @SerializedName values "cdaycc" and "cdrate", so Gson still reads the same JSON keys and deserialization does not change. That is why I rename the Java fields and leave the serialized names alone. Changing the wire keys would break the contract with the server.

Anything else that reads the old field names also has to move to the new ones. I still need to search the project for other uses of cashdayCoinCount and cashdayRate. While I'm in this file, I'm also importing GoogleSignInClient so the static field can use the short type name. A useful test deserializes a config JSON that contains "cdaycc" and "cdrate" and checks that adType and adFrequency receive those integers.